In ColorPickerView, the constructor's Activity parameter is called `host` and shadows the `host` field, while the PickerHost parameter is called `callback`. This makes `this.host = callback` and the `buildView(host)` call confusing and easy to get wrong. The names should say what each thing is.

Right now the constructor takes `Activity host, PickerHost callback`. It stores `callback` into the field `this.host`, then passes the Activity parameter `host` to `buildView`. Inside the constructor the bare name `host` means the Activity, but `this.host` means the PickerHost. `buildView` also calls its Activity parameter `host` and hands it to `LayoutInflater.from`. Anyone reading `host` there could easily take it for the field. I'll rename the Activity parameters to `activity` and the PickerHost parameter to `host`, so the assignment reads `this.host = host`. This is better than renaming the field, because the field name already matches the `PickerHost` type and is probably used elsewhere in the class.

This is a pure rename, so behaviour doesn't change. The palette still loads before `buildView`, as its comment requires. Java callers pass arguments by position, so call sites need no edits. I'll fix the misleading `length` parameter in `TextHelpers.appendViewDescription` in the same spirit. No new test is needed beyond the existing ones still passing, though a check that the picker still inflates and keeps its host would confirm the constructor wiring.